The app does not start on the device step. The navigation host in MainActivity still passes callbacks under names the screens no longer accept, so the project does not build. The screens are also set outside the app's Material theme. Launching the app should show the device step, styled with the app theme: the device's manufacturer and model, its Android version, and a Start button. From there the flow should continue through accounts, release and erase as before.

PrepareForReuseApp wires each route to its screen with named callbacks. It passes onContinue to DeviceScreen and AccountsScreen, and onBack and onStartErase to ReleaseScreen. The screens now declare different parameters. DeviceScreen's Start button calls onStart. AccountsScreen's confirm button calls onAccountsRemoved. ReleaseScreen calls onRelease from its confirm button and onCancel from its outlined button. The call sites simply lag behind, so I rename the arguments and keep every navigation action unchanged. Start navigates to ACCOUNTS. Accounts removed navigates to RELEASE. Cancel pops back to DEVICE non-inclusively, so the device screen stays on the stack and accounts and release are dropped. Release pushes ERASE on top. I keep these names rather than reverting the screens, because they describe what each button means better than a generic "continue", and the screens' button labels are being reworded to match.

setContent also calls PrepareForReuseApp bare, so the Material components get default colours and typography. I wrap it in DonateandroidprepTheme inside setContent so every route inherits the theme, rather than theming each screen separately. enableEdgeToEdge stays as it is, and the screens still handle insets themselves. A test should launch MainActivity under Robolectric with a faked manufacturer, model and release. It should check that the combined name and the Android version text are displayed, and that the Start button can be scrolled to and seen, since DeviceScreen is now scrollable.